In the DAO for the `pushsorts` table, every query method keeps its database cursor in a one-letter variable `c`. The same is true of the push DAO. Lines such as `c.getString(c.getColumnIndex("id"))` are harder to scan than they need to be, and the short name hides what the variable holds. Please give the cursor a descriptive name in these methods so the query code reads clearly and follows one style across the DAOs. How each method queries, what it returns, and when it closes the cursor must not change. This is a readability cleanup only.

In this class, `getCheckedIds`, `getAll`, `exists`, `joinIds` and `isUnchecked` all follow the same shape. Each declares `Cursor c=null`, assigns it from `helper.rawQuery`, walks it with `moveToNext`, and closes it in a `finally` block guarded by a null check; all but `exists` read columns through `getString`. The logic is fine. The trouble is the name. In the column reads `c` appears twice per expression, and in `getAll` there are four such reads in a row, so the single letter turns into noise.

The obvious choice is `cursor`. It matches the type, it is the usual Android idiom, and it is what the push DAO's `existsByInfoId` and `queryPage` will use, so both DAOs end up alike. I considered something more specific, such as `sortsCursor`. Each method has only one cursor, though, so the extra detail buys nothing. I also thought about going further: pulling the repeated try/finally/close into a shared helper, or switching to try-with-resources. Cursor is Closeable, but whether the project's language level allows try-with-resources still needs a look, and either option goes beyond a rename. I want this change to be something a reviewer can confirm by eye, with nothing that can alter behaviour.

Since every occurrence changes, I have to catch all of them: the declaration, the assignment, the loop condition, every `getString` and `getColumnIndex` call, the null check and the `close` call. A missed one will not compile, so the compiler acts as my safety net. No method has a parameter or field already called `cursor`, so nothing is shadowed. The methods between `exists` and `joinIds` use no cursor and stay as they are.

Some existing quirks survive the rename. `getCheckedIds` still prints each id to stdout and appends the "Android" suffix. `getAll` still maps `id`, `name` and `order_id` into the title, content and date fields of `MessageInfo`, which is odd but outside this task. `isUnchecked` still calls `equals` on the result of `getString(0)`, and `getAll` does the same on the `is_checked` column. The SQL strings, including the missing space in "select *from pushsorts", stay unchanged as well. I will not touch any of these here, because mixing behaviour changes into a rename makes review harder.

The push DAO needs the same treatment in `existsByInfoId` and `queryPage`. In `queryPage` the cursor is read for every `ChannelConfig` field and for the `attachment` split, so the rename helps readability there even more. Other DAOs in the project may use the same `c` pattern. I would probably check them and handle them in a follow-up, not widen this change by guesswork.

No new test logic is needed, because behaviour does not change. The existing tests, or a quick manual pass, should confirm a few things. `getAll` returns the same list. `getCheckedIds` returns ids with the suffix. `exists` returns true only for a present id. `joinIds` returns a comma-joined string with no trailing comma. `isUnchecked` returns true only for an existing row whose `is_checked` is not "true", and false for a missing id. A test that the cursor is closed after each call would guard the `finally` blocks, though the rename does not put them at risk.